Null-parameter checks in the UI layer go through several different in-house helpers. One is `internal.ArgChecker` with `checkNotNullParam`, another is `checks.ArgChecker` with `checkParameterNotNull`, and some files also use their `areEqual`. We want every file to use the standard Kotlin runtime intrinsics instead, so checks and equality comparisons behave and report the same way everywhere.

In `ConfirmCloseHandler`, the lambda casts its two arguments to `OrderDraft` and `Map`. It then checks both for null with `ArgChecker.checkNotNullParam`, using the names "draft" and "action". That `ArgChecker` is imported from `internal`, while other files import a different `ArgChecker` from `checks` with a differently named method. The real issue is inconsistency. There is no single source for these checks. I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter names exactly as they are, since those strings probably appear in the exception message.

The import has to change along with the calls. Other files need the same swap, including their `areEqual` uses in the composite-key-hash comparisons, which move to `Intrinsics.areEqual`. Afterwards I should search for any remaining `ArgChecker` references before deleting the helpers. A test should pass null for `draft` and confirm it still fails with a null-parameter error that names "draft", not "action".